The status-bar and dp-conversion helpers are scattered across packages under different names: StatusBarUtil, UnStatusBarTintUtil, and several Dimensions objects with dp2px, dp or toPx. Each screen calls a different variant, so behaviour drifts and callers are hard to maintain. Every screen, including Vest3VipFragment, should use one shared status-bar helper and one dp-to-pixel conversion, with its spacing and status-bar setup kept as before.

Vest3VipFragment imports util.StatusBarUtil. In onActivityCreated it calls toTransparentStatusBar and then toImmersionMode on the activity. It also sizes its goods grid with Dimensions.dp2px(0, requireContext()). Sibling screens reach similar helpers through ui.StatusBarUtil, statusbar.StatusBarUtil, UnStatusBarTintUtil, dimens.Dimensions and display.Dimensions, and each uses its own method names. The fix is to move every caller onto statusbar.StatusBarHelper, with translucent and setLightMode, and onto util.Dimensions.dpToPx. I don't want to keep thin aliases for the old names, because they would let the drift come back.

Here the transparent-status-bar call maps to StatusBarHelper.translucent. toImmersionMode has no obvious counterpart, and I still need to check what it did and which helper call should replace it. Both calls keep receiving the nullable activity, as the existing comment warns, so StatusBarHelper.translucent has to accept null. For a test, dpToPx(0, context) should return 0. With a spacing of 0, GridSpacingItemDecoration should produce all-zero offsets, so the items stay edge to edge. A non-zero dp value should round to the nearest pixel for the display density.